The notice action bar's item handling fetches and casts the application context to AppDelegate again on every menu tap. The parent action bar class already keeps that delegate. This duplicate lookup should go, so the notice screen uses the delegate its superclass already holds and the home/back and "read all" behaviour stays exactly the same.

Right now onOptionsItemSelected in ActionBarSuperClassNotice calls getActivity().getApplicationContext() and casts the result to AppDelegate each time it runs. It then uses that object for three things. On home, it either resets the notice pager to page 0 or calls pressMenu on the main activity. On MENU_READ_ALL, it calls readAll on mNotice when that is set. The parent ActionBarSuperClassEmptyMenu already has an mSOAppDelegate field, so this is a second source for the same object. I want the subclass to read the inherited field instead.

The field has no modifier today, so it is package-private. To let subclasses depend on it, I will mark it protected in ActionBarSuperClassEmptyMenu. Using the field means it must already be assigned before a menu item is selected. I still need to check where the parent sets it, probably in onAttach or onCreate. The null checks on mDummyNoticeFragment and mNotice stay as they are. A test should pin down that home still resets the pager when it is on a page other than 0. It should also check that home calls pressMenu when the pager is on page 0, and that read-all still calls readAll.